Log syncing in the background task has two weak spots. If writing the request body fails, the output stream is never closed and the connection is left open. Separately, the post-execute path treats a missing result the same as an empty log batch and runs its "no data" cleanup. Both should be handled robustly.

Right now the POST helper gets the output stream from the connection, writes the JSON body and closes the stream. This is all in a straight line. If getOutputStream or write throws, close is skipped and the connection is never disconnected before the exception leaves the method. I'll wrap the write in a try whose finally closes the stream only when it was actually obtained. The catch block will disconnect the connection and rethrow, so callers still see the same exception. I prefer this to try-with-resources because the failure path also needs to disconnect, not just close.

In the post-execute handler, the final else branch runs whenever the first condition fails. That includes the case where debugLogsWithSource itself is null. That branch logs "Log data size is 0" and then builds the log files directory path using context. Giving it an explicit non-null check means a null result does nothing, which is probably the right outcome when the background step produced nothing. A test should force the write to throw and check that the stream is closed, the connection is disconnected and the exception is rethrown. A second test should pass null to onPostExecute and check that the empty-data branch does not run.